The restored-files viewer has no test for deleting a video from its preview dialog. On current Android versions the delete has to go through the system media store, which sends the user a confirmation request. Once the user confirms, the file should be gone, the viewer's list should drop it, and the app should return to the main screen. I want a test that covers this whole flow. It needs to run reliably next to the existing viewer tests, so that a later change to the delete path or the result handling cannot break it without anyone noticing.

The viewer tests currently place files under the per-test external storage folder, open the viewer, and check rows and the open-with intent. That intent goes through a FileProvider with the authority "com.synevo.videorecovery.provider". Nothing exercises the delete button in the preview dialog. From the test comment's point of view, that dialog looks up the video's media store uri in an AsyncTask. It probably then asks the media store for a delete request and launches it as an intent sender with request code 1, and finishing happens in onActivityResult. I still need to check the dialog code to be sure of that.

To drive it, I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, so the uri lookup completes before I click the delete ImageView (R.id.delete_) on the latest dialog. I do not go straight to the activity's result. Instead I read the activity's last intent sender request and hand its intentSender to the MediaStoreProvider stub's confirmDeleteRequest. That call stands for the user tapping confirm and actually deletes the backing file, so I can check that it reports one deleted item and that the file no longer exists. After that I call onActivityResult with RESULT_OK and request code 1. The adapter should then be empty and the next started activity should be MainActivity.

There is one hazard in the fixture. FileProvider keeps its parsed roots in a static sCache map, while each Robolectric test gets a fresh external storage directory. After the first test that resolves a provider uri, later tests would map paths against a stale root, and the open-with test or the delete lookup could fail depending on test order. I clear that map by reflection in setUp. This keeps the production code unchanged and avoids a custom provider just for tests. The reflection is fragile if the androidx field is ever renamed, but the failure would be loud.

The test has to pin down several things: the request code 1 that the activity expects, a count of exactly one deleted item, the file missing on disk, an empty list, and navigation to MainActivity. It also needs the extra imports for Activity, FileProvider, assertFalse and ShadowPausedAsyncTask.